On the remote email settings screen, the email switch for an output device can show the wrong state. Some devices keep a device-level email-enable setting, but the screen always reads the channel's email task flag, so the switch can disagree with what the device actually does. Also, when the user flips the switch for a motion-detection device whose detector or sensitivity list is not loaded yet, nothing is sent but the switch stays flipped. Finally, leaving the screen does not drop every channel subscription it made. The switch should always reflect the real state, and the screen should clean up after itself.

Today, for the outputDevice type, both places that decide whether email is on (the branch inside the callback that refreshes the UI, and the isOpen helper near the bottom) read mSelGlobalChannel's getEmailTaskInfo().getIsEnable(). Devices that report isSupportEmailEnable() keep the real switch at device level through isEmailEnable(). For those devices the channel task flag is probably stale or unrelated, so the switch drifts. I'll check isSupportEmailEnable() in both spots. When it's true I'll use mSelGlobalDevice.isEmailEnable(), and otherwise I'll keep the existing task-info read. I'm not dropping the task-info path entirely, because older devices still rely on it. Both spots need the same ternary so the initial render and later queries agree. The mdDevice branches stay as they are.

In the motion-detection set path, the early return when md is null or getSensitivities() is null leaves the view already showing the toggled value with no request in flight. I'll call mView.setUiAfterSetEmailSwitch(!isSendEmail, false) before returning. That reverts the switch to its prior state and reports failure, which is probably how the failure callback handles a rejected set. I still need to confirm that the second argument means "not successful" and that the method doesn't also trigger a toast that would be confusing here.

For teardown, the unsubscribe block covers the email info, RF, email-task and set callbacks but not mGetMotionCallback, even though it's subscribed on mSelGlobalChannel somewhere. I'll add that unsubscribe next to the other channel ones so a late motion reply can't reach a detached view.

Tests should cover four things. An output device with isSupportEmailEnable() true should show isEmailEnable() even when the task flag differs. One without support should still follow the task flag. Toggling on an md device with a null detector should leave the switch at its original value. After detach, a motion callback should no longer fire.